When the device is offline and I turn a notification topic switch off (spor, for example), the unsubscribe fails and the switch flips back on, as intended. But flipping it back seems to start a new subscribe request for the same topic. That fails too, flips the switch the other way, and the cycle repeats without end. Each round sends another request. A failed subscribe or unsubscribe should put the switch back to where it was exactly once. It should send no further requests and leave the stored preference unchanged.

Right now, `subscribe` and `unsubscribe` change preferences and colours only on success. On failure they undo the user's tap by calling `setChecked` on the switch. The existing comment in `unsubscribe` already admits the problem: the revert fires the topic's change listener, and that listener issues a subscribe. When the network is down, that subscribe fails, and its failure branch calls `setChecked(false)`. That fires the listener again, this time for an unsubscribe, and so on. The two failure paths keep triggering each other, so the main thread never runs out of tasks and the request count grows without limit.

I want a revert to be a pure UI correction that sends nothing. The obvious route is to detach the switch's listener around `setChecked`. But both methods are static, and they receive only the `Switch`, not its listener, so they can't reattach it. So I'm adding a static `reverting` flag instead. I set it immediately before the revert and clear it immediately after. Both `subscribe` and `unsubscribe` return at once while it is set. `setChecked` calls the listener synchronously, and the completion callbacks run on the main thread, so the flag covers exactly the nested call and cannot leak into a real user tap. The flag stops only these two calls. If the listener does other work when it fires, that still happens, and it probably deserves a look. I'm also updating the comment in `unsubscribe` to describe the new behaviour.

The test should put in a `FirebaseMessaging` whose `subscribeToTopic` and `unsubscribeFromTopic` both return failed tasks and count each call. It then clicks `sporSwitch` and drains the main looper with a fixed upper bound, so that a loop can't hang the test. It should check three things: the switch ends up checked again, exactly one call is made, and the "spor" preference is still unset.